The helper shortcuts under androidx.media3.container are called everywhere through a_2 and single-letter methods like x, m, s, f and e. Nobody can tell what a call does without opening the helper. Callers should read clearly, with behaviour unchanged.

In this element the attach path reads key_select_plugin_SHOW from SPUtils. If the value is anything other than plugin_dismiss, it calls a_2.x(a_2.m("key_select_plugin_SHOW", "plugin_dismiss")). From the call shape, m probably stores the preference and returns something x then posts as the plugin-show event. The names x and m say none of that. The same pattern appears in the NetEase elements, Music4x2x01Element, ThemeTryCountDownView, WorkspaceWidgetViewManager, PlusOneXThemeResourceManager and MainActivity. Other members have the same problem: s (QQ music operations), f (a string bundle) and e (float map mode).

I'll rename the holder to ServiceShortcuts and the members to postPluginShowEvent, putPreferenceAndGetBus, qqMusicOperation, stringBundle and floatMapMode. I'm not adding a wrapper beside the old names, because that would keep the unclear names alive. Every caller and import has to change together, including files I haven't listed yet. Arguments, the plugin_dismiss guard and the surrounding animator logic stay exactly as they are. The code should still compile, and a test should check that a non-default value is still reset to plugin_dismiss.